In the entry collector, the case that reads one line of the TSV store holds that line in a variable called `str`. The name says nothing about what it is, so the parsing step is harder to read. It should be named after what it holds, and behaviour must not change.

Inside EntryCollector's invoke, case 0 casts obj to a String and keeps it in `str`. It then calls getClass() as a null check, increments tsvRecordStore.entryCount, and passes the string to ParsedRecord.parse. A non-null result goes into tsvRecordStore.entries under its key, and a later line with the same key overwrites an earlier one. The value is one input line, so I am renaming it to `line`. The cast, the null check, the ordering of the count before parsing and the put stay exactly as they are. Only the name changes at its three uses.

It is a purely local rename, so no callers or other files depend on it. Other lambdas in the codebase have the same vague `str`-style names, probably worth a similar pass. No new test is needed, but existing ones should still show that entryCount rises even for lines parse rejects and that the last duplicate key wins.